The vlayout layout helper base class, and most of its methods, have names that say nothing: a range setter, a range field, a shared "no range" constant, an is-fixed flag, an item count, a layout entry point and a clear callback. Our VirtualLayoutHelper adapter translates some of them, but tests and subclasses still reach into the unclear names for the range. Parameter names in layoutChildren are also misleading: the layout state is called layoutManager and the layout manager is called parent. I want the base class and its callers to read plainly, with no change in behaviour.

Today the base class OooO00o declares abstract callbacks named OooO00o, OooO0O0, OooO0Oo, OooO0o0, OooO0oo, OooO0oO and OooO0o. It holds the current span in a field also named OooO00o, keeps the shared (-1, -1) default in a static OooO0O0, and sets the span through a final OooO(start, end). VirtualLayoutHelper bridges each callback to a named abstract method (onRangeEntered, isFixedLayout, layoutViews and so on) and leaves OooO0o0 as a no-op. The bridge never covers the range, though, so the test still calls helper.OooO(3, 7) and reads helper.OooO00o.lower. I can't add a wrapper method in the bridge to fix that, because a field cannot be aliased.

So I'll give the base class the readable names directly. It becomes LayoutHelper, with a range field, EMPTY_RANGE, setRange, isFixedLayout, getItemCount, layoutViews, clear and onLayoutInvalidated. The bridge layer then has almost nothing to do. VirtualLayoutHelper shrinks to supplying the empty clear callback, and the named methods that AbstractVirtualLayoutHelper already overrides now override the base methods directly. While I'm here I'll fix the parameter names in AbstractVirtualLayoutHelper and the test helpers. The VirtualLayoutManager.OooOO0O argument is the layout state, which is what the test builds it as. The OooO0O0 argument is the layout manager. Every other subclass of the old base, and any vlayout code that calls the old method names (probably the layout manager), has to move to the new names too, and I still need to check each of those. The same sweep renames a few transition and constraintlayout classes that another test uses.

setRange must behave exactly as it does now. If end is less than start, it throws IllegalArgumentException. The pair (-1, -1) resets the field to the shared instance itself, not to an equal copy. Any other span must cover exactly getItemCount() items, otherwise it throws ItemCountException. That exception's message prints the current range, not the requested one, so a failed call with (3, 8) after (3, 7) reports "[3, 7]". A span equal to the current one leaves the field alone.

The test should pin these down. With a count of 5, setRange(3, 7) stores lower 3 and upper 7. The mismatch and reversed cases throw, and the mismatch message is exact. After (-1, -1) the field is the same object as EMPTY_RANGE. layoutViews should pass the layout state, the result and the manager to layoutChildren in that order and drop the RecyclerView state. isFixedLayout should be false for the plain helper and true for a FixedAreaLayoutHelper subclass.